The popular-music screen no longer builds against the download action, the effect downloader and the view model's play call, whose signatures have moved. Tapping a track should still download it, report a failure without a connection, and play it once downloaded.

Today the fragment calls `DownloadAudioAction` with named arguments. That class is written in Java, extending `Lambda` and implementing `Function1`, and Kotlin does not accept named arguments for Java constructors. So I pass `item`, `localContext`, `this` and `position` by position. I still need to check that the Java constructor takes them in exactly that order, because a swap of same-typed parameters would compile silently. `EffectDownloader` no longer takes the action object directly. It now wants a result callback, so I wrap it as a lambda that forwards to `requestAction.invoke(it)` rather than changing the downloader back. `viewModel.play` now names its parameter `musicItem`, so the `DOWNLOADED` branch must use that name.

The behaviour itself should not move. The no-connection path still reports failure right away, and the download still runs off the main thread. A test should pin three things. With no connection, the row falls back to not downloaded. A successful download refreshes that row. A downloaded item plays at its position.